When an OPDS feed is stored, its two modification times end up in the wrong columns. The feed's own metadata modified time lands in ofeLastModifiedHeader, and the HTTP Last-Modified value lands in ofeLastModified. Each timestamp should go to its intended column, so that anything reading those columns later gets the right value.

The repository writes OpdsFeedEntity with INSERT OR REPLACE. It passes info.lastModified, which is the value from the HTTP response, into the ofeLastModified slot. It passes feed.metadata.modified in epoch millis, or -1L when absent, into the ofeLastModifiedHeader slot. The column list is correct; only the bound values are in the wrong order. The simplest fix is to swap those two parameters and leave the statement and the schema as they are. Renaming the columns to match the current ordering would ripple into every reader for no benefit. The -1L fallback for an undated feed stays the same.

In the test, the existing publish case already stores a feed with modified time 5000 ms and checks url and etag. I'll add an assertion that ofeLastModified reads back 5000. That pins the feed's own time to that column. A matching check on ofeLastModifiedHeader would probably also be worth having, but it depends on what the test's info carries. Readers of these columns may need a look too.